The listener code passes bare integer literals where the Android and Volley APIs expect named constants, such as a 0 for the shared-preferences mode. That makes intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants, without changing behaviour.

In RedeemUpdateResponseListener, after a successful redeem update, the code dismisses the progress dialog and writes "coins" and "lte" into the "user" preferences. It opens them with getSharedPreferences("user", 0). The 0 is the private mode, but a reader has to know that. The same pattern shows up across the listeners package: "Check", "TimePrefs", "TimePrefsW", "isRated" and "apprater" are all opened with 0. Toasts use 0 for their duration, and Volley requests pass 1 for the method.

The fix is to use Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Request.Method.POST. I keep the values the same rather than taking the chance to change a mode, so stored data keeps working. This file needs an import of android.content.Context; the other files need Context or Request imports as they use them. No tests are needed beyond checking that it compiles and that the stored values round-trip unchanged.